The competition tests duplicate logic that other tests share and depend on layout details they should not. The spelling helper is tied to the letter strip being a LinearLayout whose children each hold a Button with a particular id. The resend test also charges 30 coins through the score server before playing, although that charge has no bearing on whether a failed send offers a resend. I want these tests trimmed so that letter lookup goes through the shared test host and the resend test only sets up what it needs.

Right now `spell` casts `lltButtons_PlayGameActivity` to a LinearLayout. For each character it scans the children, looks up `btnButtonsItem` in each one, and clicks the first enabled Button whose text matches. If nothing matches, it quietly clicks nothing. That ties the helper to a specific container class and item layout, and it repeats a lookup that belongs in `TestHost` next to `download`, `text` and `waitFor`. I plan to take the container as a plain ViewGroup and call a shared `letter(letters, String.valueOf(c))` that returns the view to click. I'm assuming `letter` keeps the "enabled and matching text" rule, so a repeated letter resolves to a fresh button once the earlier one is used. That needs checking when I write it. It should also fail loudly when no letter matches, since the old loop's silent no-op hid spelling failures.

With the lookup moved out, the `Button` and `LinearLayout` imports go away. `ViewGroup` is already imported, and I add the static import for `letter`.

In `failedSendOffersResend`, the ObjUser from `login` only feeds `costMoney(30, id, 1)`. The game intent uses `KEY_SCORE_REQUIRE` 0, and the point of the test is the no-network resend path, not coins. So I keep the `login("p6_resend", 1000)` call and drop the variable and the charge. The test should still show that a failed send offers resend or quit, and that a resend lists the score. Other tests that spell words should behave the same through the shared helper.